Dialogs across the app are built with assorted in-house AlertDialogBuilder classes imported from different packages. So dialogs like the legal-links menu on the welcome screen probably don't pick up Material theming. All dialogs should use the Material Components alert dialog so they look and behave consistently.

In WelcomeActivity, the legal-links menu is built with an AlertDialogBuilder imported from a package named alertdialog. It is given a LegalLinkAdapter over LEGAL_LINKS through setAdapter, and a tapped row opens that pair's URL. Other screens import similarly named builders from alert, dialog, app.alert and app.ui. That scatter is the real problem. Each wrapper may style dialogs differently, and keeping several near-identical builders is needless upkeep. I'm replacing them with MaterialAlertDialogBuilder rather than merging them into one in-house wrapper. It is the standard builder from the Material library and already offers the setAdapter, setView, setTitle and button calls these screens use, so the call sites stay the same.

Here that means swapping the import and the constructor. The adapter callback keeps its logic. I still need to check that the activity's theme is a Material Components theme, since MaterialAlertDialogBuilder relies on that. Once every caller has moved, the old wrapper classes can probably be deleted. A check should confirm that tapping each row still opens the matching URL.